The mine tab's "settings" row does nothing, and the settings screen's own actions are still switched off. A signed-in reader should be able to open settings from the mine tab and log out there. Logging out should clear the stored user and open the login page, which must be told it came from settings.

Today every branch of SettingsDispatcher.accept sits inside one block comment, starting at action 0, because it waited on SettingsActionHandler, SettingsFragment, the account screen and BookDetailIndexFunction. So no settings row reacts, including logout (action 4). Action 4 presses back on the fragment's activity through safe calls, builds a login intent, tags it with source_page "settings" and starts it. SettingsActionHandler and SettingsFragment are now in place, so I move the comment's start down to action 5 and re-enable actions 0 to 4. Actions 5 onward still need the account screen and BookDetailIndexFunction, so they stay commented with a narrower note. Action 4 calls LoginActivity.createIntent today. I switch it to LoginActivity.loginIntent, which I believe is the login page's intent helper, though I still need to confirm that name.

Other pieces must change with this. MineFragmentHandler has to import SettingsActivity again and start it for the settings row. SettingsFragment needs its real dependencies. A test should tap the mine tab's settings row and expect SettingsActivity to open. It should check the logout row is visible for a signed-in user. Tapping logout should start LoginActivity with source_page "settings". Afterwards the user info should be null and the database should hold no logged-in uid.